The color picker adapter is built on a base class and methods with unclear names (Q_2, t0_2, a, h, j) instead of the standard RecyclerView adapter API. That makes it hard to read and maintain, and it is unclear whether RecyclerView actually reaches these overrides. It should be a normal RecyclerView adapter that keeps today's behaviour: the item count, the tinting, the selected-item check frame and inflation.

ColorAdapter currently extends Q_2 and overrides a(), h(t0_2, int) and j(RecyclerView, int). From their bodies, these are the item count, the bind step and the create step. a() returns the length of colors.colorValues, or 0 when that array is null. h() casts the holder to ColorViewHolder, tints colorImage with the color at that position, and shows the check frame only on the selected position. j() inflates item_color_2 against the parent without attaching it. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to use getItemCount, onBindViewHolder and onCreateViewHolder, with the bodies left as they are. Wrapping the odd base class or adding bridge methods would keep the unclear names around. The related adapters, MultiTypeContactAdapter and ContactsAdapter, are moving to the same standard types, so this class should follow them.

The create method's parameter becomes a ViewGroup, as RecyclerView passes it, so I import ViewGroup and drop the Q_2 and t0_2 imports. inflate(..., parent, false) already accepts a ViewGroup. ColorViewHolder is cast from, and returned as, RecyclerView.ViewHolder, so I still need to check that it extends the standard ViewHolder and not t0_2. A test should check three things: getItemCount returns 0 when colorValues is null and the array length otherwise; binding sets the tint for each position and shows the check frame only on the selected row; and onCreateViewHolder returns a ColorViewHolder.